AnimTrigger no longer builds against the rest of the project. The event type it returns, the animation layer it drives and the player listener it implements have all changed their API: the empty-event constant, the event's constructor parameter names, the way the layer's size and position are reached, and the package of the player's AnimConfig. The goal is for AnimTrigger to compile against those current APIs and keep behaving exactly as it does today. Empty frames are skipped, running anims are tracked, pending configs are applied, and satisfied anims start and report a trigger event. This matters because the module cannot build until it is fixed.

Today the trigger returns TriggerEvent.EMPTY in four cases. The first is an empty frame, when height or width is 0. The second is while an anim is running, after it copies the anim's currentPos into anim.size and its targetPos into anim.position. The third is when there is no active anim. The fourth is when the active anim is not satisfied. When the anim is satisfied, it starts the anim and builds a TriggerEvent using the named arguments isSatisfied, gestureBased, triggerTimestamp, offsetX, offsetY and actionId. The nested AnimCallback implements QuaviVioListener, and its onVideoRender and onVideoConfigReady take app.chorus.anim.AnimConfig.

Those names no longer match what the code depends on. TriggerEvent now has a lowercase empty instance, and its parameters are triggered, isGestureTrigger, triggerTime, posX, posY and animId. The layer exposes its size and position through getSize() and getPosition() rather than as properties, probably because they are declared as plain functions now. The player's listener uses com.tencent.qgame.animplayer.AnimConfig. For the two callbacks the type matters most: if the parameter type does not match exactly, the override fails with "overrides nothing" rather than quietly binding to the new signature.

I will rename in place rather than add a typealias or a small adapter that keeps the old names alive. Shims like that would leave two names for the same thing and hide later drift. The mapping is one-to-one, so nothing in the control flow needs to move. I keep the same values flowing into each slot. offsetPos.x goes into posX and offsetPos.y into posY, gestureBased goes into isGestureTrigger, and animConfig.id goes into animId. The timestamp still comes from System.currentTimeMillis(). onVideoConfigReady still just delegates to super. Other callers of TriggerEvent and QuaviVioListener across the project probably need the same renames and still need a look.

A test should pin down the behaviour that must survive the renames. A zero-height or zero-width frame returns the empty event. A running anim writes currentPos to the layer's size and targetPos to its position, and returns empty. A satisfied anim returns an event with triggered set to true and the anim's gesture flag, id and offsets, so a timed anim reports zero offsets. Finally, AnimCallback's onVideoRender still forwards the frame number to updatePosition.